On the loan protection rates screen, with its seven disablement benefit rates and seven involuntary unemployment rates, three things go wrong. Reset shows the values from when the screen opened, not the ones saved since. On devices whose locale uses a decimal comma, reset shows rates like "6,90", which cannot be stored again. Storing with an empty or non-numeric field crashes instead of telling the user. Reset should show the currently saved rates, always with a decimal point. A bad entry should produce a short message and save nothing. This matches the fixes being made on the sibling loan protection screens.

Right now `resetValues` formats the fourteen float fields that `onCreate` read, such as `disablementBenefit0Rate` and `involuntaryUnemployment6Rate`. It never rereads preferences. So after a store, reset brings back the old numbers until the activity is created again. It also calls `String.format(valueFormat, ...)` with no locale, so the default locale decides the separator. Under a comma-decimal locale, 6.9F comes out as "6,90". On store, each field goes through `Float.parseFloat`, which accepts only a point. Pressing reset and then store therefore fails on those devices. The store path has no catch at all. An empty or non-numeric field throws `NumberFormatException` out of the click handler before `apply()` runs, and the app crashes.

For reset, I want each view to show `prefs.getFloat(key, field)`. The key gives the stored value, and the field loaded in `onCreate` is the fallback for keys never stored. I considered writing the parsed values back into the fields inside the store method. Reading preferences directly is simpler, though, and keeps one source of truth. The existing comment after the store says `apply()` updates the in-memory preferences at once, so a `getFloat` right after a store sees the new values. The fields then only serve as defaults.

For the separator, I'll pass `Locale.US` to every `String.format` in reset. That makes "6.90" come out under any locale, which is exactly what `Float.parseFloat` reads back. A locale-aware parser on the store side would also work. But the display is then still inconsistent with the other screens, and fixing the format side keeps the round trip trivial. The `valueFormat` comment should say it means two decimals and a point. I haven't yet checked whether `onCreate` or any other place on this screen formats with `valueFormat` and no locale. That still needs a look, because the first display would have the same comma problem.

For the store, I'll wrap all fourteen `putFloat` calls in one try and catch `NumberFormatException`. The catch shows a snackbar on `rlLoanProtVals` saying "Each rate must be a number" and returns before the confirmation and `apply()`. The edits collected so far are never applied, so a bad value in the last field still leaves all fourteen stored values untouched, which matches the all-or-nothing intent already described in the comments. I'll reword that comment to mention the message. No range check is added: negative or huge percentages are still stored as typed, and that's out of scope here.

The same pattern is going into the sibling screens. `LoanProtectionGapPremium` and `LoanProtectionDisablementUnemployment` get `Locale.US` and `getFloat` fallbacks in reset plus a caught parse on store, and `FinanceCompanyValues` gets `Locale.US` and updated comments about its reset, so this screen should read the same way. The only import needed here is `java.util.Locale`.

A test should set a comma-decimal default locale, call `resetValues`, and expect "6.90"-style text in every view. Then it should call store and confirm the values persist without an exception. A second test should change one field, store, overwrite the text, reset, and check that the newly stored value appears, not the one from `onCreate`. A third should leave one field empty or put letters in it, store, and check three things: the snackbar appears, there is no crash, and all fourteen preferences keep their previous values.